The policy list dialog has been moved to a Material bottom sheet, and MyApplicationActivity now exposes a different static field. The shared click dispatcher still expects the old dialog type and the old field, so it no longer compiles. Its dismiss and back actions need to work again.

ActivityClickListener sends each click to a case number. In case 14 it takes the element of a Ref.ObjectRef, casts it to dialog.AppDialog and dismisses it. The dialog the policy list screen puts into that ref is probably now a BottomSheetDialog, in line with the Kotlin ObserverDispatcher, which now aliases BottomSheetDialog as AppDialog. If so, the old cast would fail at runtime even if the code compiled. Case 21 reads MyApplicationActivity.defaultValue before calling onBackPressed, and that field is gone. The field is stability now.

The fix is to change the import and the cast to BottomSheetDialog, and to read stability. Both read-outs are only there to touch the activity class, so their values do not matter. In Java I cannot use Kotlin's import alias, so I name the type directly. I still need to check that nothing else in the file uses AppDialog. A test should press the close control on the policy list bottom sheet and check that it goes away. It should also check that the back control on MyApplicationActivity finishes that screen.